The quotation record endpoint in StuffRecordApi builds each scheme's price list by reading sell rows for the bill directly from the table and copying their fields into StuffDocumentSellVO. The result is a bare copy of the stored row. It can lack whatever the document sell service normally supplies when it returns sells as view objects, so this endpoint's price list can differ from what other consumers of the same bill get. The price list here should come from the sell service's own per-bill view-object listing, so this endpoint stays consistent with the rest of the module.

Right now the method loads details, suppliers and schemes for the bill, then calls documentSellService.list with a lambda query on StuffDocumentSellEntity, filtered by documentId equal to billId and dr equal to 0. Inside the nested loop over detail, supplier and scheme, it filters those entities by matching documentDetailId and documentSchemeId. It then maps each match into StuffDocumentSellVO with BeanMapper.mapList. So each price entry is a field-by-field copy of the stored entity and nothing more.

The problem is that the service already has queryListByIds, which takes the bill id and returns StuffDocumentSellVO directly. Any shaping, extra fields or joins that the service applies when producing sell VOs probably happens there. This endpoint skips all of it, so its price entries can come out thinner or different from the ones the service hands to other callers. I want the sell data to come from that single source rather than rebuilding it with a generic mapper in the controller.

I'll replace the entity query with documentSellService.queryListByIds(billId) and keep the result as a list of StuffDocumentSellVO. The per-scheme filter can then collect the VOs straight into setPriceList without a mapping step. I prefer this to adding a post-mapping step that fills in the missing fields in the controller, because that would duplicate service logic and drift over time. As a side effect, the StuffDocumentSellEntity and BeanMapper imports are no longer used and should go. The sell list is built once, before the loops, as it is today, so the loop structure and the call count stay the same.

There are things to verify in the service before I trust it. The method name says "ids", but I'm passing one bill id, so I need to confirm it filters by documentId and also excludes rows with dr not equal to 0 the way the old query did. Otherwise deleted or unrelated sells would leak into price lists. The VO must expose getDocumentDetailId and getDocumentSchemeId with the same Long type, or the equals checks against detail.getId() and scheme.getId() will quietly match nothing. I should also check whether the method can return null rather than an empty list, since the stream call would then fail for bills with no sells.

A test should build a bill with two details, a supplier and two schemes, and sells spread across those pairs, including one logically deleted row. It should assert that each scheme's price list contains exactly the sells for its detail and scheme, and that the deleted row is absent. It should also check that fields the service populates on the VO actually appear in the response. A bill with no sells should yield empty price lists rather than an error.